When the system recreates the media list screen, for example after a process restart or a state restore, the list forgets which file extension it was showing and comes back empty or wrong. The restored screen should show the same files as before.

Today the no-argument constructor of MediaListFragment calls getArguments() and reads the extension under "EXT". The arguments Bundle is probably only set on the fragment after it has been instantiated, though. That means the read inside the constructor probably always sees null, and extension keeps whatever value it had by default. The other constructor stores the extension in a Bundle under "EXT" precisely so that a recreated fragment can find it. As things stand, that handoff never takes effect.

I'm moving the read into onCreate, which runs after the arguments have been attached. It keeps the same key and the same empty-string default. The no-argument constructor ends up empty, which is still fine, since the system needs it. I'm updating the doc comment on the extension constructor to say that onCreate reads the Bundle.

A test should build the fragment through the FragmentFactory, the way the system restores it, give it the "EXT" arguments, and check that it lists the same files as the original.